Every gateway call in the payment plugin (querying the pay result, requesting a tn, submitting the order) repeats the same block: start from the base body, add a few fields, post on the worker thread, parse the XML answer with a tag, log failures, and hand the answer and parser back on the main thread. The copies drift apart and make each task hard to read. Each task should state only its action, its parser tag and its own fields, and behave exactly as it does today.

Right now QueryPayResultTask, TnRequestTask and OrderSubmitTask each hand TaskExecutor an anonymous Runnable. It builds HttpTask.baseBody(), adds task-specific fields, calls new HttpTask(ACTION, body).request(), and parses a non-null answer with XMLParser under a task-specific tag. Any exception is logged with LogUtils.e and leaves the parser null. The answer and parser then go to onResult through runOnUi. The only things that differ between the three are the fields, the parser tag and the log text.

My plan is to move that flow into HttpTask as a static post(action, parserTag, fields, result). It takes two small interfaces, one that adds fields to the JSONObject and may throw JSONException, and one that receives (answer, parser) on the main thread. Each task then passes a lambda for its fields and this::onResult. The alternative was an abstract base task class, but these tasks differ in what happens before the call: QueryPayResultTask checks activity.isFinishing(), and OrderSubmitTask clears TnRequestTask.upOrderData. A callback fits that better than inheritance. Lambdas and method references need Java 8 source level, and that probably needs checking in the build.

The contract has to stay the same. A null answer means the gateway could not be reached. A non-null answer with a null parser means parsing failed, while a JSONException raised while adding fields leaves both the answer and the parser null. The callback always runs on the UI thread. The log message changes to a generic one that names the action. The unused imports in each task (LogUtils, JSONObject, StringReader) go away. A test should check that each task still sends its fields on top of the base body, that it parses with the right tag, and that both failure cases reach onResult.